Exhaustive branch checks in several places fail by throwing project-local exception types, and these types are named differently in different files (NoWhenBranch here, NoBranchException elsewhere). Callers and crash reports cannot treat these failures the same way. Every unmatched-branch failure should raise the standard Kotlin exception for an unmatched when branch.

In ActionLambda, the mode-dependent bound picks a branch index: a null mode gives -1, branches 1 and 2 take the upper 32 bits of the packed text range, and branch 3 takes the lower 32. Any other index falls through to throw new NoWhenBranch(), imported from coroutines. The other files do the same job with a different class. ShapeTokens uses NoWhenBranch, and ComposeComponentsKt uses NoBranchException. So the "no branch matched" failure has no single type. It also does not match kotlin.NoWhenBranchMatchedException, the exception Kotlin itself throws for this case. That exception is the obvious target because it already exists. Picking one of the two local classes instead would still leave a nonstandard type.

The change here is small. I swap the import to kotlin.NoWhenBranchMatchedException, change the throw, and update the comment that names the exception. Branch selection and the bit extraction stay the same. The same swap is needed in ShapeTokens and in every NoBranchException site in ComposeComponentsKt. After that, the coroutines classes probably have no callers left, but I still need to check the rest of the project before removing them. A test should drive an unexpected branch index and assert that NoWhenBranchMatchedException is thrown. It should also check that branches 1, 2 and 3 still return the upper or lower half of the packed range.